The refresh-header listener callbacks in SceneFragment, and in several other fragments and activities that install the same kind of listener, take their header parameter typed as `com.torviria.widget.smartrefresh.a.g_2`. That name says nothing about what the object is. Anyone reading or overriding these callbacks should see a meaningful header type. The callbacks must keep their current behaviour.

In SceneFragment, the anonymous refresh listener overrides `a(header, isDragging, percent, offset, headerHeight, maxDragHeight)`, `a(header, newState)`, `b(header, oldOffset, newOffset)` and `a(header, oldOffset, newOffset)`. Each one declares its first parameter as the fully qualified `com.torviria.widget.smartrefresh.a.g_2`. The moving callback turns `offset` into `scrollY`. The others are empty. The only problem is the unclear type name. The header type in the smartrefresh `a` package is being given the readable name `RefreshHeader`, matching the neighbouring `RefreshLayout`. Every override has to name the new type, or its signature will stop matching the interface and `@Override` will fail.

I keep the fully qualified form this file already uses and don't add an import, which keeps the edit narrow. The method names `a` and `b` and the bodies stay as they are. The same rename has to reach DiscoverFragment, FamilyDevicesFragment, the two Intelligence fragments (including their `g_2` imports), BaseActivity and probably other listeners. A search for remaining `g_2` references still needs doing. The real check is that the project compiles. A test can pin down that pulling the header still reports the offset as `scrollY` unchanged.